The drawer's category and tag loading code, along with its menu adapter, view holder and transaction classes, is hard to read. Parameters and locals carry generic names like paramRealm, paramMap, localItem, localArrayList, str1 and str2. They say nothing about what the values are, and the fields are assigned without this. It is easy to misread which map holds categories by lowercased title, or which list becomes the drawer items. I want these classes renamed to descriptive, role-based names so they are easier to maintain. How the drawer loads, merges, counts and displays items must stay exactly the same.

Right now LoadCategoriesTransaction builds an ArrayList of MenuAdapter.Item and a HashMap keyed by lowercased category title. It then posts a LoadTagsTransaction to the main thread with both. LoadTagsTransaction walks the tags from RealmActionReceiver.loadTags. When a tag's lowercased name is not a key in the map, it creates a new item of type "H" and maps a pin position of -1 to Integer.MAX_VALUE. Otherwise it adds the tag's count to the existing category item. All of that logic is sound. The trouble is the naming: paramMap, localArrayList and localItem hide the fact that the map is a title-to-item index and the list is the drawer's item list.

I am renaming by role, not by type. The constructor parameters take the field names, so the assignments become this.parent, this.tagMap and this.list. In the other class the locals become items and itemsByTitle. I considered renaming the LoadTagsTransaction fields to match itemsByTitle too. I leave them as they are, because the fields may be read elsewhere and this pass is meant to touch only parameters and locals. The same treatment goes to DrawerMenuAdapter (holder, position, viewHolder, item), DrawerItemViewHolder (adapter, view, category, state), DelegatingTransaction and a few locals in SwipeShortcutActivity.

Shadowing is the one real hazard. Once a parameter has the same name as a field, any bare use in the constructor means the parameter, so every assignment needs this. DrawerItemViewHolder reads the inherited position field inside onClick. No local or parameter there is named position, so that read stays on the field. No behaviour should change. Existing drawer behaviour is what should be checked: a tag whose name matches a category title in any case merges its count into that item, and an unmatched, unpinned tag sorts at Integer.MAX_VALUE.